The organization panel page class carries clutter that buries its real logic and produces compiler warnings. It calls page-context and command-context getters only to throw the results away, imports a class only to cast to it, casts resource lookups and organization data beans to types they already have, and calls toString on values that are already strings. I want this clutter gone so the page reads cleanly and builds without warnings, in line with the same tidy-up on the other panel pages. What the page renders, including the customer organization list and the orgDN script value, must not change.

The page builds its context, reads the command context, looks up the contract resource bundle, and then writes JavaScript that sets arm.orgDN and fills the OrgName options from organization data beans. Along the way it makes several calls whose results are dropped. pageContext.getServletContext() and pageContext.getServletConfig() are plain getters. fCmdContext.getUserId() is only read and never used. Elsewhere it casts to types the values already have. The lookup on ResourceDirectory is cast to Hashtable. Each OrganizationDataBean is cast to OrganizationAccessBean before getDistinguishedName or getOrganizationName is called on it. memberId has toString called on it before it goes to setDataBeanKeyMemberId, and the distinguished name gets toString before trim.

The removals rest on a few type facts, and I need to confirm each one against the libraries before I rely on it. The first is that ResourceDirectory.lookup returns a Hashtable type. The sibling panels drop the same cast, which suggests it does. The second is that OrganizationDataBean extends OrganizationAccessBean, so the cast only widens the type and the getters are visible on the bean itself. The third is that memberId is already a String and getDistinguishedName returns a String. If all three hold, I can drop the casts, the redundant toString calls and the OrganizationAccessBean import, since nothing else in the file uses that import. That leaves the file free of the unused-import and unnecessary-cast warnings without any change in logic.

I only remove bare expression statements that have no effect beyond reading a value. I leave fCmdContext.getLanguageId().toString() and fStore.getIdentifier().toString() as they are. Each of them can throw if its value is null, so taking them out could quietly change how the page fails. Changing them is a separate decision from this tidy-up. I also leave the try block around the organization data bean untouched, because it keeps a failed lookup from breaking the page.

There are two edge cases inside that try block. The first is a null memberId. Before, memberId.toString() threw at once. Now null reaches setDataBeanKeyMemberId. Activation probably still fails, and the surrounding catch leaves orgDN unset either way, but that path is worth checking. The second is a null distinguished name. The old code threw on toString, and the new code throws on trim, so the result is the same. In the option loop, the check that getOrganizationName().length() is greater than 0 stays exactly as it is. Organizations with empty names are still skipped.

A test should render the panel for an existing account and compare the output with what the page produces now. That covers the arm.orgDN value, the count and order of the OrgName options, and the JavaScript-escaped names produced by UIUtil.toJavaScript. It should also cover a new account and a member whose organization cannot be activated, to confirm the page still renders and leaves orgDN unset. The resulting page class should also build cleanly against the real libraries, which confirms the type facts the removed casts depended on.